Fragments create their view bindings through `viewBinding` helpers scattered across unrelated places. Some are reached through objects with misleading names such as `PriceCalculator`, and others through several different `viewBinding` imports. Every fragment should use the single shared view-binding property delegate, so the code reads clearly and stays consistent.

Right now `DeliveryTimeSlotsFragment` declares `binding` through `PriceCalculator.viewBinding(this, FragmentDeliveryTimeSlotsBinding::bind, ViewBindingDelegates.emptyCallback)`, imported from `eg`. The name gives no hint that it builds a binding. Other fragments go through `viewutils.PriceCalculator`, `extensions.PriceCalculator`, `ui.viewBinding` or `viewbinding.viewBinding` for the same job. The fragment already uses `ViewBindingDelegates.emptyCallback`, so the natural home is the `viewBinding` function in `ru.av.core.viewbindingpropertydelegate`. I import that function directly and drop the explicit `this`. It is probably an extension on the fragment, which still needs a check.

The same swap has to happen in every affected fragment. For the ones that pass `ViewBindingDelegates.defaultOptions`, such as `CategoryFragment` and `OutOfStockFragment`, I switch to `emptyCallback`. I should confirm that this does not change the callback behaviour on destroy. Once no callers remain, I also need to check whether the old `PriceCalculator` helpers can go. A test should pin down that `binding` resolves after `onViewCreated`, and that it behaves as before once the view is destroyed.